The shared storage interface now names its operations for what they do: rebuilding a storage object from JSON, listing a folder, and a new way to stop a transfer. The peer-to-peer storage manager still uses the old names and has no cancel support. Once it implements the new interface, calling cancel() during a phone-to-phone transfer should stop the item being received, and that item should fail. The next transfer should start clean. Today a user cannot stop a long receive from the peer. The manager also has to compile against the renamed folder and collection APIs.

Today the peer-to-peer manager overrides an interface with fromJson, prepare, getFolder, getRemoteVersion and getLocalVersion, and it is set up through init with a client, local storage, descriptor and buffer. The new RemoteStorageManager contract asks for getType, createStorageObject, listFolder, download, upload, cancel and getUsageInfo. prepare and the two version getters are not part of it. I keep them as plain public methods so existing callers still work, and I drop their @Override so the class compiles. fromJson becomes createStorageObject and getFolder becomes listFolder. The behaviour stays the same: only "P2PFILE" JSON yields a PeerToPeerFile, anything else yields null. The listing still asks for up to 100000 entries and throws when the callback has not filled the collection yet.

The listing body has to follow renames in other types. Folder now exposes addObject in place of add. The collection accessors are getMetadata, getEntries and getTypes in place of getAdditional, getFolders and getKeys, and those are probably renamed alongside this. The logic does not change. Subfolders come from the keys of the metadata map, with values ignored. Every item in every type group becomes a PeerToPeerFile that keeps its own path.

The real gap is cancel(). saveStream loops, reading into this.buffer and writing out until the read returns no more data, and nothing can break that loop from outside. I am adding a volatile boolean that cancel() sets. The loop checks it at the top of each pass and throws IOException("Transfer cancelled"). Volatile is needed because cancel() will almost certainly come from a different thread than the one copying. Throwing an IOException, rather than quietly returning, reuses the error path saveStream already has, so the item fails rather than looking complete. I still need to look at how download turns that exception into onError for the TransferCallback, and whether the output stream is closed in a finally so the partial file is not left open. I could interrupt the thread or close the input stream instead, but I don't own the thread, and closing a stream from another thread behaves differently on each implementation. A flag checked in the loop is predictable.

Since the flag stays set after it trips, something has to clear it. I am renaming init to configure and resetting cancelled there, because that is where each transfer's client, storage and buffer are set. The catch is that a cancel() arriving after one item finishes but before the next configure will fail that next item. That matches "stops the transfer in progress" only if callers configure per transfer, so I need to check how the callers sequence configure. Every caller of init also has to switch to configure.

Cancellation is checked only between reads. A read that is blocked waiting on the peer is not cut short; the stop takes effect once that read returns. This is coarse but bounded by one buffer's worth of data, and the buffer's length already sets the progress step. A cancel before any transfer is harmless, because the first configure clears the flag.

Tests should cover several cases. Calling cancel() while saveStream is copying a stream that still has data should end in an IOException with the message "Transfer cancelled". A configure after a cancel should let the next saveStream run to completion. createStorageObject should return null for a non-P2PFILE type. A listFolder over a collection with both metadata entries and typed items should add one Folder per entry key and one PeerToPeerFile per item through addObject.